Reading a feature flag's value gives back an untyped object, so every caller has to cast it, even though each flag already declares its value type. Flag lookups should return the flag's own type, so app setup and other callers read values in a typed way.

Right now the lookup object's get takes a BaseFeatureFlag<*> and returns Any. It gives the debug override from the overrides map when one is stored and otherwise the flag's defaultValue. DebugFeatureValueProvider fills that map from the "debug_features" preferences, so an override can hold any type a preference can store. AppInitializer casts the debugBuild and CallFeatures.enabled results to Boolean by hand. I want get to be a generic operator over BaseFeatureFlag<T> that returns T, since the flag already carries its type. Adding typed getters for each flag would only repeat that type. I'm also renaming the object to FeatureFlags, which means the import and both calls here change, and so does DebugFeatureValueProvider.

The cast inside get is unchecked and erased. A wrongly typed stored override, such as a String for a Boolean flag, therefore still throws ClassCastException, but it surfaces where the value is used, so the existing comment still holds. The `as Boolean` casts in this file still compile, so I'll keep this edit to the rename. Other callers still need a look. A test should pin down that the default is returned when no override is stored, that a stored override wins, and that a wrongly typed override throws ClassCastException.